The code reaches the application object under several names, such as MyApp.getContext(), MyApp.getAppContext(), MyApp.get(), MyApp.instance and MyApp.appContext(). Callers should use one consistent way to get the application instance so SDK initialisation gets a reliable context. The X5 setup in PushHelper needs this too.

In PushHelper, the X5 init callback calls QbSdk.reset(MyApp.getContext()) when the core fails to load, and QbSdk.initX5Environment is also passed MyApp.getContext(). Elsewhere the same object is reached as MyApp.getAppContext(), MyApp.get(), MyApp.instance and MyApp.appContext(). Having this many accessors makes it unclear which one is meant and spreads the dependency across many names. The project is standardising on MyApplication.getInstance(), so here I swap the import and both call sites to use it. QbSdk only needs a Context, and the application instance is one, so the arguments stay valid.

The rest of the block stays as it is: the initTbsSettings map, the reset-on-failure branch and the try/catch. Other files move to the same accessor and to imports such as app.ext. Before removing the old MyApp accessors I still need to search for any callers that remain. A test would check that both initX5Environment and the failure-path reset receive the application instance.